When an account has no withdrawal password, the server sends `withdrawPwd` as JSON null. After login the app still stores it as the literal text "null", so it wrongly treats the password as set. Withdrawal flows then misbehave. An unset password should be stored as absent, and setting one should be recognised straight away.

In LoginActivity, the check wraps `withdrawPwd` in `String.valueOf` before `TextUtils.isEmpty`. A null becomes "null", the emptiness check never passes, and "null" is saved. The test base's login helper, which seeds preferences from the login JSON, has the same flaw. `optString` probably turns a JSON null into "null", so `TextUtils.isEmpty` fails and `getString` is stored. In the helper I check `d.isNull("withdrawPwd")` first, then an empty string, and store null in both cases. In LoginActivity I pass the field to `TextUtils.isEmpty` directly, which probably works because it is a String. Comparing against "null" would wrongly match a real password of that text.

Once login stores null faithfully, ModifyPasswordByMessageActivity must update the preference after a successful set. Otherwise the app keeps thinking no password exists until the next login. A non-null marker is enough there, since the flag only signals presence.

Tests should pin down two things. A user whose `withdrawPwd` is JSON null gets a null preference after login. After setting the password via SMS, the preference is non-null, so withdrawal proceeds to the password step.